The score window decodes the server's answers with its own Content-Type parsing, and when the server names no charset it falls back to whatever form encoding was picked for sending. The encoding we send in says nothing about what the server replies in. Answers should be read by the HTTP client's standard rules, so the shown text matches the server's declared charset without extra code to maintain.

Right now `send` passes a custom body handler to `client.send`. For every response it compiles a case-insensitive regex over the Content-Type header to pull out `charset=`. If nothing matches, or `Charset.forName` throws `IllegalArgumentException`, it falls back to `mCharset`. That field is the charset `setEncType` chose for URL-encoding the outgoing form in `encode`. This ties decoding of the reply to a request-side setting. It also duplicates what `HttpResponse.BodyHandlers.ofString()` already does: honour a declared charset, otherwise use UTF-8. So I'll switch to the stock handler and drop `charsetOf` along with the `Matcher`/`Pattern` imports. Keeping the helper and only changing its fallback would still leave hand-written header parsing for no gain.

The visible difference is a server that sends no charset while `mCharset` is not UTF-8. That reply will now be read as UTF-8, so I should check that the score server labels its responses. An unknown charset name is probably handled by the JDK's own fallback, but that is worth confirming too. `encode` still uses `mCharset` for the form, and the status handling (below 400 shows the body, otherwise "Error" plus the code) stays as it is. The test now opens the window from the game-over menu against a local recording server. It should pin down that the register and ranking answers appear verbatim in the text area, and that the form still arrives UTF-8 encoded with the Japanese name intact.